When someone sends me a pia in a circle, the pia only appears on the event entry. It should also show over the photo it was sent on, in the circle's dynamic list, so viewers can see which picture it belongs to. At present nothing is drawn over my "beach" photo in the circle's list. The test for choosing a dynamic pia should also cover this.

The test for choosing a dynamic pia already checks that Bob's pia is visible in the event row with a non-zero size. It then clicks it and checks that the choice screen opens with the sender's name. Nothing checks the photo row below the event. In the list, that row's first page in `dynamic_photos_viewpager` probably holds only the photo, so the pia is never overlaid. The fix, made in other files, is probably to have the photo page's view group host a second ImageView that the pia bitmap loads into. Rendering it only in the event row is not enough, because the pia belongs to the photo.

For the test, after the click I scroll the list with `setSelection(rows.getHeaderViewsCount())`. Then I wait for the row whose `dynamic_content` reads "beach", since rows are recycled and load asynchronously. I take the first child of that row's viewpager as a ViewGroup and wait until its child at index 1, an ImageView, has a drawable. Finally I assert that the drawable is not null. This fixes the overlay's position at index 1 above the photo, so the layout must keep that order.